When a user who installed through an affiliate's campaign link opens the members area from the side menu, the page loads without that install's attribution. The affiliate and campaign identifiers AppsFlyer reported are lost, so the visit can't be credited. The members area should carry the stored attribution data as query parameters on its URL.

In ActivityRouter, the members area goes through openAppsFlyerLink with display mode 5, and the display-mode-11 path works the same way. Both call requestUrl and hand the returned url directly to gotoUrl. The AppsFlyer data the function already receives is never used when building the page address. An attributed install therefore lands on the bare members home, just like an unattributed one. The fix is to wrap the url with UrlHelper.buildUrlWithQueryParams and data.toAppsFlyerParams(null) in both callbacks, reusing the mapping from the registration manager. That keeps the parameter names consistent with what registration sends, instead of hand-assembling a second mapping in the router. When no data is stored, the existing test expects the plain /home URL. So toAppsFlyerParams probably yields nothing for absent fields, and I need to check that an empty map leaves the URL unchanged.

The new test stores an AppsFlyerData through xmSharedPreference.saveData with the current time, affiliate "42" and campaign "7", leaving every other field null. It then opens the members area from the side menu and pins the exact URL: home?campaignId=7&affid=42. That locks in the parameter names and their order, and shows that null fields are left out of the query.